The call service no longer compiles against the current base library. SpUtils is now imported from com.valrivel.lib_base.storage, and Navigator has a different set of entry points. The service still imports the old SpUtils package. It also calls the old Navigator overload that takes a path, a bundle and intent flags when it opens the incoming-call screen. The service should build again and still open CalledRTCActivity with its extras in a new task when a call arrives over the socket or through a request.

In two places the service builds a Bundle with name, KEY_CURRENT_DIRECTION and KEY_CALLING_TYPE and then calls Navigator.navigate with "/Call/CalledRTCActivity", the bundle and Intent.FLAG_ACTIVITY_NEW_TASK. The first place reads its values from an org.json JSONObject. The second reads them from request.getData() through fastjson. The flag matters because a service has no activity task to start from. Navigator's API has been reorganised, and these calls no longer line up with it. The SpUtils import also points at com.valrivel.lib_base.sp, but the class now lives in the storage package.

Elsewhere in the project, callers that pass flags are being moved to navigateWithFlags. The floating window does this for its NEW_TASK | SINGLE_TOP launches. MainActivity's bundle-only launch now uses navigate(path, bundle). So I will switch both call sites here to navigateWithFlags(path, bundle, FLAG_ACTIVITY_NEW_TASK). That keeps the bundle and the NEW_TASK flag exactly as they are. I will not keep a bundle-only navigate call, because dropping NEW_TASK would probably make the launch from the service context fail. The SpUtils import moves to com.valrivel.lib_base.storage, which matches the HMS receiver and LoginActivity.

I am only renaming calls, not changing behaviour. The JSONException catch blocks and the extras stay as they are. I still need to search the service for any other Navigator or SpUtils usages that depend on the old signatures. A useful test pushes an incoming-call message through each path. It should check that CalledRTCActivity is started with NEW_TASK set and that name, direction and calling type arrive intact.